The tactical line painter for 2X31A, like many sibling symbology painters and label painters, creates a fresh java.awt.Point every time it converts a model point to view coordinates while painting. This adds allocation churn on a hot path. Painting should reuse scratch objects and produce identical output.

The painter takes up to three points: two for the base segment and a third for the bump. On each paint it converts the start of the segment into an AWT view point, and it probably allocates a new Point each time. The same pattern shows up across this family of painters. For a view with many tactical graphics that redraw on every pan or zoom, these short-lived objects pile up. So I'll give the class one reusable Point field, viewStart, import java.awt.Point, and have the transformation write into it instead of allocating.

A per-instance field matches how the class already handles scratch state, and it matches what I'm doing in the sibling classes. A static or shared pool would add coordination for no benefit. The catch is that the painter is no longer re-entrant. Painting the same instance from two threads at once, or holding onto viewStart after the call returns, would corrupt the value. I still need to check that nothing keeps a reference to viewStart or passes it out. A test should paint a known point list and confirm the rendered output or bounds match what it gave before.